Sharing a downloaded video's thumbnail goes through a Glide listener class that implements unclear single-letter interfaces (b4.f_2, with methods e and a taking o3.b0_2, c4.e_2, m3.a_2). The caller builds the request by hand with internal constructors. I want ShareBitmapTarget to be a normal Glide request listener, and the caller to use the public Glide API, so the share flow can be read and maintained.

Today ShareBitmapTarget implements b4.f_2. Its failure callback e(o3.b0_2) does nothing and returns void. Its success callback a(Object, Object, c4.e_2, m3.a_2, boolean) switches on kind and calls shareBitmap with the resource cast to Bitmap in both branches. In ResultHandler, the request is put together by hand: a q_2 request manager, a new o_2 builder, x/D/C calls, and a b4.e_2 future target passed into B with w9.g_2.d. I'll make the class implement RequestListener<Bitmap> and rename the callbacks to onLoadFailed and onResourceReady with their public types. Both return false, so Glide still delivers the result to its target as usual and the listener only observes. Typing the resource as Bitmap keeps the existing cast harmless.

The caller becomes Glide.with(activity).asBitmap().load(thumbnail).listener(...).submit(). submit() plays the part of the old future target. asBitmap must stay, because the listener expects a Bitmap. A test should check that a successful load shares exactly once for kind 0 and for other kinds, and that a failed load shares nothing and does not crash.